The cat feed item composable still calls the shared UI components (the strip, text, button, video player and image views) with their old parameter names and calling style. Those components' APIs are being aligned across the app, so the cat feed no longer builds against them. Bring the cat feed items in line with the current component APIs. Keep the behaviour the same: title text, strip callbacks and highlight, the button's enabled-driven transition, video autoplay with its poster shown until playback is ready, and full-card images.

CatFeedItem passes onStripItemClick, onStripMoreClick and isBookmarked into CatFeedStrip under the old names. TitleItem calls the free TextView with UI as its first argument. FeedItemButton passes roundedCornerShape and shouldHaveScaleTransition into TransitionButton. FullCardVideo gives ExoPlayerNativeView a url, shouldPlay and an onEvent callback that sets isStarted, and it shows the poster through ImageView(url = ...). Other callers such as the timelapse list, menu and space screens are moving to UI.TextView with style/color, to repeatMode/isPlaying on the player, and to action on TransitionButton. So this file is probably just out of step with the renamed signatures. The fix is to follow those signatures here, not to keep old-named overloads alive, which would leave two spellings of every component.

Most renames map one to one: onItemClick, onMoreClick, highlighted, UI.TextView, shape, uri, isPlaying. Three need care. The player's uri is probably a non-null Uri, while uiElement.url looks nullable. I pass Uri.EMPTY as the fallback. That likely means a card with no URL never prepares, and its poster simply stays up, which is acceptable. ImageView seems to take the nullable value directly, so no fallback is needed there. onEvent becomes onVideoPrepared with the same two-argument lambda, and that is the moment isStarted should flip anyway. I still need to check that the old onEvent didn't fire earlier in a way the poster timing relied on. Finally, shouldHaveScaleTransition becomes enabled. I need to look at whether TransitionButton's enabled also blocks clicks rather than only switching off the scale effect, because that would change what a disabled feed button does.

The Uri import is the only new dependency in this file. CatFeedStrip, TransitionButton, ExoPlayerNativeView and ImageView need their signatures confirmed. A test should pin down that the poster is visible until onVideoPrepared fires, that a null URL video card doesn't crash, and that the strip callbacks and highlight still reach the strip.